The codebase uses its own app.docx.util.UnitValue type as the "no result" value in function callbacks, alongside Kotlin code. This duplicates Kotlin's built-in Unit and forces casts and conversions at the Java/Kotlin boundary. Callbacks should use the standard Unit consistently everywhere.

CancelCallbackListener reads PrivacyNoticeDialog.resultCallback as UnaryFunction<Boolean, UnitValue> and invokes it with pendingDismiss when the dialog is cancelled. Other parts of the project return UnitValue.INSTANCE from NullaryFunction and UnaryFunction implementations, and Kotlin interfaces such as SimpleFunctionDescriptor and InvokeThread's action are parameterised on UnitValue. Having a separate unit type means Kotlin lambdas, which return Unit, do not line up with these signatures. That is probably why casts like the one in PrivacyNoticeDialog's secondary constructor exist.

I am switching every use to kotlin.Unit. Java files import kotlin.Unit and return Unit.INSTANCE. Kotlin files drop the import and use plain Unit. The field type in PrivacyNoticeDialog changes together with this listener's local variable, so the two types still match. Nothing reads the returned value, so behaviour stays the same. Whether UnitValue can then be deleted depends on whether anything still references it, and that still needs a look. A test should check that cancelling the dialog still passes pendingDismiss to the callback, and that a null callback is skipped.